GsonUtil offers several overlapping ways to turn an object into JSON, and call sites pick among them at random. This provider's logging uses one of them while other screens and helpers use others. Every caller in the app should go through a single serialization entry point, and parsing should be consolidated the same way. That way output is formatted the same everywhere, and the redundant variants can later be retired without hunting for stragglers. Logged messages, request bodies and stored preferences must keep carrying the same information as before.

Right now every getLog().info line in this provider goes through GsonUtil.toJsonString. That covers checkBindKey, getDeviceInfo, getDeviceList, getProductConfig, pollDeviceNew and unbindDeviceBatch on success, plus the entry logs of deleteDeviceBatch, getProductConfig and unbindDeviceBatch. Elsewhere in the app, code that builds request bodies, preference values or React Native props calls GsonUtil.toJson, and at least one parse site calls GsonUtil.fromJson. Because the same utility is reached through different names, nobody can tell at a glance whether two call sites produce the same text. Narrowing or removing one variant would also mean auditing every caller.

The fix is to move every caller onto one serializer, toJson2, and to move the parse I touch onto fromJsonClass. In this file that is purely mechanical. Each getLog().info call keeps its message template and its argument, and only the serializer changes. I considered keeping toJsonString for logging and toJson for payloads, since one is "for humans" and one is "for the wire". But that split is exactly what lets the formats drift apart, and nothing in these call sites needs a separate logging format. One method keeps the rule simple.

The edge cases matter because some arguments here are unusual for Gson. deleteDeviceBatch and getProductConfig log their list before the null or empty check, so the serializer can receive null. I need to confirm toJson2 accepts null the way toJsonString did, rather than throwing, because a throw there would break the early-return path that hands the callback its failure or empty array. unbindDeviceBatch logs an org.json JSONArray. Gson probably serializes that through its internal fields rather than as the array text, so the log may look odd, but that is unchanged by swapping the method as long as both end up in the same Gson instance. That is worth checking. The NetResult objects logged on success should serialize the same as before, provided the two methods share their Gson configuration. I'll look at GsonUtil to make sure toJson2 doesn't differ in null handling, pretty-printing or field exclusion from what toJsonString did.

In getProductConfig, the success log is labelled "result" but passes modelsString, not the NetResult. I'm only changing the serializer there, so the logged value stays modelsString. The mismatch deserves its own look rather than being folded silently into this sweep.

Beyond this provider, the same replacement has to happen at every other GsonUtil.toJson and toJsonString caller. That includes the logout bridge, contacts import and add/edit, device info, Wi-Fi selection, the favourite song list, the privacy dialog helper, QR scan auth, the RN activity, child mode, MicoModule and the surround-sound API helper, plus MicoModule's fromJson parse of BabySchedule. Some of those sites feed request bodies and stored preferences, not just logs. For them, byte-for-byte compatibility of the JSON matters more than it does here. After the sweep I'll search for any remaining toJson, toJsonString and fromJson callers before considering the old methods for removal.

A test should pin down that the unified serializer gives the same output the old ones did for representative inputs. Those inputs are a NetResult, a List of devices, a null list, an empty list and a JSONArray. The null case should not throw, so that deleteDeviceBatch and getProductConfig still reach their early-return callbacks. For the payload call sites, a round trip through toJson2 and fromJsonClass on a contact list and a BabySchedule should return equal objects.